BaseJumper currently implements the old Jumper interface, so the jump machinery cannot treat its subclasses as jump targets. Every jumper should work as a target the jump flow understands. It should report its action and produce the real intent to launch, without each subclass being rewritten.

BaseJumper parses mUri in its constructor and stores the action and mJumpType. It declares generateIntent(Context) as abstract, and it implements com.caldebex.fotorsdk.jump.Jumper. The jump code probably now dispatches on JumpTarget, which needs getAction() and generateRealIntent(Context). The classes that extend BaseJumper would then be left outside that flow. I switch the implemented interface to JumpTarget in the base class. That way every subclass picks it up without being touched.

For the new methods, getAction() returns the protected action field. generateRealIntent simply delegates to generateIntent. That keeps the existing abstract hook as the single place where subclasses build intents, instead of asking each one to override two methods. I still need to check whether JumpTarget declares generateIntent, since the @Override on it must still compile. I also need to find any callers still typed against Jumper. A test should check two things for a concrete jumper: getAction() returns the action it was built with, and generateRealIntent returns the same intent as generateIntent. That includes the case where action is null.